On the substantial owner form for FATCA 8966, an organisation owner is rejected unless its single TIN field holds a value that passes the US TIN/GIIN check. This happens even when the user has filled in a TIN list. Foreign organisations with non-US TINs therefore cannot be saved. Also, when an organisation gives a GIIN in the single field and no list, that identifier is not carried into the generated TIN data. Organisations should validate and export correctly in both cases.

Today `isEntityValid` treats the two owner types differently. For an individual it asks for a first and last name. For an organisation it asks for a non-empty `tinTF` that also satisfies `GIINValidator.isUsTinOrGiin`. Both types also need a valid country code list and either a free-text address or a fixed address that has data and validates. The TIN sub-view `substTinView` is ignored here. So an organisation with a properly filled TIN list still fails if its single field holds anything other than a US TIN or GIIN.

My fix is to let the organisation branch pass if either the TIN sub-presenter reports `containsData()` or the single field passes `isUsTinOrGiin`. I'm keeping `!isNullOrEmpty(tinTF)` as it is, so the single field must still be non-empty. That requirement probably deserves a second look later. I'll update the comment above the check so it describes the new rule.

The second part is the fallback where `tinList` is null or empty and a TINType is built from `tinTF`. That fallback only accepts values passing `check_US_TIN`, so an organisation's GIIN is dropped. I'll widen it so that for non-Individual owners `isUsTinOrGiin` also qualifies. Individuals keep the strict US TIN check. A test should cover four cases: an organisation with a non-US TIN list and a non-GIIN text is valid, an organisation with neither is invalid, an organisation's GIIN ends up in the built TIN list, and an individual's GIIN does not.